The trend fragment still imports DeviceData from the old model package and reads settings through SettingDataUtil.requireSetting(). Other parts of the app now use the sql.data DeviceData and getSetting(). Bring this fragment in line so it compiles and behaves like the rest of the app.

TP960TrendFragment imports DeviceData from model. It also calls SettingDataUtil.requireSetting() in two places. One is topRefresh, where the top UI temperatures and units are built. The other is where a probe's history is handed on together with the isCelsius flag. The neighbouring code is being moved to cn.com.telnevia.firehawk.sql.data.DeviceData and SettingDataUtil.getSetting(). That includes DeviceStatusUpdater, DeviceViewBinder, BleResponseHandler and the create fragments. If the old import or the old call is still referenced after that move, this fragment probably stops compiling or mixes two DeviceData types.

The fix is to swap the import and switch both call sites to getSetting(). I won't add a local adapter or keep requireSetting around. The other files all move the same way, so one pattern is simpler. I still need to check whether getSetting() can return null. If it can, the `.isCelsius` accesses need handling the way requireSetting() handled them. I should also search the fragment for other uses of DeviceData fields that were renamed, such as probeFlags to probeStates. A test should confirm that the trend view shows units that match the Celsius setting.